BaseDialog sets window gravity, soft-input mode and the input-method service lookup with raw literals: 17, 16 and the string "input_method". Comments are the only thing explaining them. This is hard to read and easy to get wrong. The same values should be written as the named Android constants, and the dialog's behaviour should not change at all.

BaseDialog's onCreate calls window.setGravity(17) and setSoftInputMode(16). A comment explains that 17 means Gravity.CENTER and 16 means SOFT_INPUT_ADJUST_RESIZE. The keyboard-hiding method fetches the input method manager with getSystemService("input_method"). Each literal equals its framework constant: Gravity.CENTER, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Context.INPUT_METHOD_SERVICE. So using the names is a readability fix and leaves runtime behaviour the same. Once the names say what the values mean, the comment explaining the numbers can go. I only need a new import for android.view.Gravity, since Context and WindowManager are already imported.

The same cleanup belongs in the subclasses so the codebase stays consistent. NoteDialog's setupViews uses 80 for Gravity.BOTTOM and 16 for the soft-input mode, and ProtocolDialog passes the span flags 34 and 33 to setSpan. Both need the named constants too. The NoteDialog comment about overriding the centered defaults still holds, because setupViews still runs after the base onCreate. No test should see a difference. At most I would check that the dialog still appears centered and resizes when the keyboard opens.